Paging in the operating center list breaks in two ways. If a load-more request comes back with a non-success code, the next scroll asks for the page after the one that failed, so those rows are never shown. Applying a filter (company, start date, end date) sends the query at whatever page the list has reached, not the first page. Also, once the list has hit "no more data", a later full page does not bring load-more back. The list should page correctly after failures and after filtering.

Right now the load-more listener does `page++` before it calls `getOperatingCenterList`, and nothing ever undoes that. In the callback, any code other than 1 only finishes the refresh or load-more, so `page` stays advanced and the next load-more skips a page. `FilterData` stores the new `companyId`, `start_date` and `end_date`, then requests with the current `page`. After filtering, that returns a middle slice of the filtered results, and because `page` is not 1 those rows get appended to the old unfiltered list instead of replacing it.

For the failure case, I step `page` back in the non-success load-more branch rather than moving the increment into the success path. The increment has to happen before the request because the presenter takes `page` as an argument. That branch only runs when the page is above 1, so `page` never drops below 1. Whether network errors reach a separate error callback that also needs a step-back still needs a look. For filtering, I set `page = 1` in `FilterData` before the request, so the existing `page == 1` branch replaces the adapter contents. I update the comments on the listener, the callback and `FilterData` to match.

There is a smaller issue too. After a short page calls `finishLoadMoreWithNoMoreData`, a later full page only calls `setEnableLoadMore(true)`, which probably leaves the no-more-data footer locked. I add `setNoMoreData(false)` next to it. Tests should cover four things: a failed load-more followed by another load-more requests the same page again; filtering from page 3 requests page 1 and replaces the list; a full page after a short one lets load-more work again; and `page` never goes below 1.